AppTabAdapter, the two-tab header that drives a ViewPager, is written against types and methods with unclear one-letter names (m.a.a.a.g.b, a, c_2, d_2, and overrides named a(), b(), c()). It also pulls ThemeUtils from com.fenvetro.common.helper.theme, while the sibling tab adapters use app.helper.ThemeUtils. It should build against the MagicIndicator library's own navigator adapter API and the shared theme helper, like the other tab adapters in the project. The tabs should look and behave exactly as they do now. Readable names make the adapter maintainable and let it compile against the real library.

Today AppTabAdapter extends a class called `a` and overrides `a()`, `b(Context)` and `c(Context, int)`. From the bodies, these are the count, the indicator factory and the title factory. `a()` returns `titles.length`. `b` builds a `LinePagerIndicator` in `MODE_EXACTLY` with sizes from `b.a(context, …)`. `c` builds a `TitleView` for an index. The indicator class is already imported under its real MagicIndicator package, so the rest should use that library's names too: `CommonNavigatorAdapter`, `getCount`, `getIndicator` returning `IPagerIndicator`, `getTitleView` returning `IPagerTitleView`, and `UIUtil.dip2px` for the dp conversions. Adding wrapper aliases that keep the cryptic names would only hide the problem, so I retarget the class directly.

The override names must match the library's abstract methods exactly. If they don't, the class fails to compile as abstract, or the navigator never calls the new methods. The sizes stay 3, 36 and 1.5. The radius is passed as the double `1.5`, while some siblings pass `1.5f`. `dip2px` probably accepts a double, so both forms should resolve. The colours, interpolators, `MODE_EXACTLY` and the title-tap-to-page mapping stay untouched. The ThemeUtils import switches to `app.helper.ThemeUtils`, which the other adapters already use. I still need to confirm that this helper offers the same method the title colour logic calls here.

The same conversion is already done in HomeTabAdapter, ViewPagerTitleAdapter, WalletTabAdapter and RechargeTabAdapter, and is needed in any remaining adapter. Nothing should still reference the `m.a.a.a.g` package, and the MagicIndicator dependency must be declared for each module. A test should pin down three things: `getCount()` equals the number of titles, `getIndicator` returns a line indicator with the expected pixel sizes for a given density, and `getTitleView(context, i)` sets pager item i when tapped.